The PSID search screens in the e-pay view models hide the keyboard and check for an empty PSID field by calling an unclear helper, `android.support.v4.media.a_2`, through the methods `r()` and `y(...)`. Nobody reading `apiSearchPsid` or `validate` can tell what those calls do. The calls should go through a clearly named project utility so the intent is readable and the search and validation behave the same as they do today.

In this view model, `apiSearchPsid` sets `lastClick` to "detail_click", calls `android.support.v4.media.a_2.r()`, shows the loader with "Fetching Details...\nPlease wait", and asks the repository to search. `validate` calls `a_2.y(binding.etSearchPsid)` to detect empty input before checking that `FormUtilsKt.textLength` is at least 17. From the surrounding code, `r()` most likely hides the soft keyboard and `y()` tests whether the field is blank, but the names do not say so. The same pattern appears in the business registration, fitness, Pepris, e-stamping, route permit and E-Abiana view models, so I'm replacing the calls everywhere with `CommonUtility.hideKeyboard()` and `CommonUtility.isBlank(...)`. That means importing `pk.valletia.gov.gopb.utility.CommonUtility` here. In the files that import `a_2` directly, that import has to be swapped out.

I'm keeping the change to a rename only, with no behavior change. The snackbar messages, the length thresholds and the loader text all stay exactly as they are. I still need to check that the `CommonUtility` methods match what `a_2` did, in particular whether a field holding only whitespace counts as blank. Tests should pin down that empty input shows "Please enter PSID no.!", that input under 17 characters shows the "valid" message, and that 17 or more characters passes.